The screens that open SearchActivity say which kind of search they want with bare integers in the "type" extra, for example 2 from the technology screen. These magic numbers are easy to mismatch between callers and SearchActivity. Callers should name the search kind they mean.

In TechnologyNewActivity, action_Right2Image starts SearchActivity with intent.putExtra("type", 2) and then plays the bottom-to-top transition. SearchActivity branches on m_nType against literal numbers such as 3, 4, 5, 7 and 9–11. Nothing ties the 2 here to technology search except convention, so a renumbering or a typo would quietly open the wrong search. I want every caller and SearchActivity to use the same named constants on SearchViewModel. For this screen that means SearchViewModel.SearchTechnology, which also needs an import of cn.jalvira.viewModel.SearchViewModel.

The constant has to keep the value 2, because this is a rename and not a change in behaviour. That value should still be checked in SearchViewModel. The same swap goes into the other callers (news, policy, meeting, server, server-map, day-listen, add-contact, entrepreneurship) and into SearchActivity's branches. A test should confirm that each entry point still puts the same integer into "type" as before, so SearchActivity keeps showing or hiding the same layouts.